On the point log screen, a failed load that is not a network error is silently swallowed. The screen just returns to its loaded state with no message. Users should see the error: a server error view for server errors, and otherwise a retry dialog. That way they know the load failed and can try again.

Today both failure branches in PointLogViewModel treat errors the same way. The first one handles the initial or paged point log load, and the second handles the later load. Only AppError.NetworkError2 posts UiState.Failed. Every other error is logged with Timber and then posts UiState.Loaded, leaving the page index and hasLogConsumeNextPage unchanged. The user gets nothing, so a server or other failure looks like an empty or finished list.

I'll keep that state handling exactly as it is and also post the error to a showErrorCommand, which the activity observes. A one-shot command fits better than a new UiState. The screen should stay Loaded with its existing data, and the command follows the same pattern the activity already uses for finishCommand. In the activity, AppError.ServerError goes to showServerError. Anything else opens showRetryDialog with the error's alertTitle and alertMessage and calls viewModel.retry(). I still need to confirm that retry() re-runs the right request and that showErrorCommand delivers each error only once, so it doesn't fire again on rotation. Tests should check both branches. A non-network error should post both the error and Loaded while leaving the paging fields alone, and a network error should post only Failed.